Some names in DrawableTransform describe the wrong thing and mislead readers. The alpha parameter of drawContent is called a mask alpha, but it is applied to the drawable itself. The array returned by MatrixFactory.getCoverOffsets is stored as "points", though it holds offsets. Rename both so the code says what it does, and leave drawing and snapping behaviour unchanged.

In drawContent the int parameter is called maskAlpha. In the non-bitmap branch it is passed straight to drawable.setAlpha, so it is the drawable's opacity, not a property of the mask. The bitmap branch draws into its own layer with source-in, and its comment says bitmaps are "not given the mask alpha", which repeats the wrong name. I rename the parameter to alpha and reword that comment to match. In the cover-correction block, the result of MatrixFactory.getCoverOffsets goes into a local called points, yet the comment and the postTranslate call treat its entries as paired offsets that are summed. Calling it offsets makes the postTranslate arguments read correctly.

Both are renames of a parameter and a local, so nothing outside the method should need to change. Callers pass the value by position. The rest of the project is getting similar naming cleanups, for example in GifEditActivity. The logic is untouched: the same coversShape check, the same index sums, the same setAlpha call. So a test only needs to confirm that drawing and cover snapping behave exactly as before. Compiling cleanly is the main check.